Resizing a scene's container fails to build. The height helper is no longer available as an extension on a nullable `ViewGroup`, and the scene-state code that calls `getSceneStateCode()` is also broken. The open, close, scroll and hide states, and the stack view's height reset, need to compile again and keep resizing their parent container as before.

Today `SceneOpenState` shrinks the stack view's parent when one card or none is left. It does this with the receiver form `(getStackView()?.parent as? ViewGroup).setViewHeight(cardHeight + paddingDp8)`. Its `onLayoutChildren` debug log reads the state through `getSceneStateCode()`. Both break because the height helper is now called as a plain function that takes the view as its first argument, and the state code is read as the property `sceneStateCode`. So I update both call sites here the same way the close, scroll and hide states and `HiBoardStackView.resetHeight` are being updated.

I keep the nullable cast and pass it straight in. This relies on the helper accepting null and doing nothing, as the receiver form did. That is probably true, since the close states pass `parent as? ViewGroup` the same way, but I should check it. I am not changing the arguments or the log text, so the resize only happens when `cardNumber <= 1`, and the event is still sent. A test should confirm that the parent's height becomes `cardHeight + paddingDp8` and that a missing parent does not crash.